On the watch-ads screen, collecting a reward through StartApp shows two ads instead of one. Also, if the bonus fails to reach the server, the user silently loses it, because the count is already cleared and nothing reports the error. A failed bonus should be offered again, and the error shown.

In both StartApp branches, the regular reward and the bonus, the code calls startAppAd.showAd() with no arguments and then immediately calls showAd again with a listener (an AdDisplayListener or a BonusAdListener). So every collect puts two ads on screen. The bare call should become loadAd(), so that the single shown ad is the one whose listener carries the reward flow. The Volley ErrorListener of the request that posts to the server is empty. By the time it runs, the watch-ads count has probably already been reset to zero for the bonus, so a network failure throws the bonus away.

In the error path I check whether way equals "watcgads_bonus". If it does, I give back the 10 via session.addWatchAds(10) and call updateButtons() so the bonus button shows again. Any error also gets a Toast. The per-ad path is not refunded here. Tests should check that exactly one dialog appears per collect, and that with the server down the count returns to 10 and getbonus is visible again.